When the home screen is recreated by the system, for example after a configuration change or process restore, the widget pages under the classes tab come back empty. The widget items such as the library and sports shortcuts should reappear exactly as they were before recreation.

Right now LessonsWidgetsFragment receives its list of BaseItem widgets only through the constructor that takes a sublist, and it copies that list into its widgets field. When Android recreates the fragment, it goes through the empty constructor, so the list starts empty and the pager page renders nothing. The fix is to keep the data in the fragment arguments, which the framework saves and restores for me. BaseItem is probably Parcelable already, since the tests read it as a parcelable extra. So I store the sublist as a parcelable array list under "widgets" and refill the list in onCreate when it is empty and arguments exist.

I keep the constructor assignment so the first creation still works with no change to the callers. The isEmpty guard stops the items from being added twice on that first path. I still need to check that the parent adapter does not separately rebuild the fragments with stale data. For the test, I select the classes tab in grid mode with three widgets, wait for "Biblioteca", recreate the HomeActivity, and check that "Biblioteca" shows again.